The translation task logs every message under the tag "Translation_Task", which is the name of a different task class. When both tasks run, their log lines are mixed together and cannot be told apart when filtering logcat. Each task's logs should carry a tag that identifies that task. The sibling task classes should be tidied the same way.

Inside doTranslation, TranslateThis_Task passes the literal string "Translation_Task" to Log.d and Log.e. That covers the entry trace, the IOException, JSONException and InterruptedException handlers, and the final "-> returned:" line. The literal was probably copied from Translation_Task, so a filter on this class's name finds nothing, and its output is blamed on the other task. Translation_Task and speechTranslateThis_Task also repeat their tags as literals five times each. They are correct today but can drift the same way.

I'll route all five calls through one per-class TAG constant instead of fixing each literal. A single constant keeps the tag from drifting again. I'll check that each class declares TAG with its own name. The message texts, log levels, exception arguments and the interrupted-message handling all stay as they are. Only the tag changes. Log output is hard to unit test, so a check should probably just confirm that each class's TAG equals its own class name.